The current show in the schedule repo and the now-playing track in the tracks repo can only be read as Kotlin properties. Callers such as the now-playing view model and the station repo should be able to read them through plain accessor functions, while the existing properties keep working and return the same values.

Today `currentShow` in ScheduleFeedRepo is a property whose getter returns `currentEpisode.value`. The progress ticker, NowPlaying1VM and StationRepo read it directly. `currentNowPlaying` in TracksFeedRepo is the same pattern: it delegates to `helper?.getCurrentNowPlaying()`. I want an explicit function to be the real accessor and the property to become a thin alias over it. On the JVM, a property's getter is already compiled as `getCurrentShow`, so declaring a function with that name would clash. I avoid the clash by giving the getter a different JVM name with `@JvmName("currentShow")`, and likewise `currentNowPlaying` for the tracks repo. That keeps the property source-compatible instead of deleting it.

I switch the ticker loop, NowPlaying1VM and StationRepo to the functions. Java or annotation-based code that relied on the generated getter names probably needs a look. Tests should pin down that function and property agree, that both return null when there is no current episode, and that both return null when the tracks helper is absent.